A parent whose profile has no children cannot invite another parent through WeChat from the add-parent way-choose screen, because picking the WeChat option fails when the list of child names is empty. Inviting should work whether or not the profile has children.

In AddParentWayChooseActivity, the WeChat share builds a comma-separated list of child names from mProfileInfo.getChildren(). It then cuts off the trailing comma with substring(0, length - 1). The existing comment says this requires at least one child. With no children the builder is empty, so the end index is -1 and substring throws. The share handler is never reached, and the WXEntryActivity never starts. The fix is to guard the trim on paramsBuilder.length() > 0 and use an empty string otherwise. I am keeping the trim-the-trailing-comma approach rather than restructuring the join. That is the smallest change, and it leaves the output for one or more children as it is, "A,B" from "A,B,". I also update the comment so it stops claiming a child is required.

How an empty childrenName reads in the invite text probably still needs a look. In AddParentActivityTest I add a test that signs in a parent who has no children and performs a click on the first item of lVi_profile_add_parent_way_choose_list. It then asserts that the next started activity is WXEntryActivity, which pins down the empty-children path.